Our generic RecyclerView adapter has two problems. When mData is null or an unsupported type, getItemCount reports -1, and the RecyclerView can crash or misbehave instead of showing an empty list. In a staggered grid, the full-span row layout params set on the adapter are shared by every item view. The list should render empty for missing data, and each row should get its own full-span params.

Right now onBindViewHolder takes the single layoutParams field, calls setFullSpan(true) on it and hands that same instance to every holder's itemView. LayoutParams are mutable, and the layout manager writes per-view state into them, so one object shared across many children is wrong: one view's layout state bleeds into another's. I create a new StaggeredGridLayoutManager.LayoutParams from the stored one with the copy constructor on each bind, set full span on the copy, and attach that. The stored template is then never mutated, so the field's doc comment should say a copy is applied.

getItemCount falls back to -1 when mData is neither a List nor an array. RecyclerView expects a non-negative count, so I return 0 instead, and the inline comment changes with it. Tests should check that a null or unrelated mData gives a count of 0, and that two bound rows get distinct params instances that both report full span, with the original template's fullSpan flag left unchanged.